The stats dialog shows the wrong item. Both the item drawn in its portrait slot and the icon that pops up when the slider is tapped come from the wrong field of the dialog's info. Players should see the item the dialog is actually describing.

The portrait-area draw and the case 1011 handler both read `info.item`. The paint code passes it to `drawItemSlotSimple` at the portrait's x/y. The tap handler passes it to `addItemIcon`, placed 68 pixels above the slider anchor. The item meant for this dialog probably sits in `info.extra`, so both places show something other than the intended item. Because both read the same field, changing only one would leave the painted slot and the tapped icon out of step. I want them changed together so they always agree.

I am switching the field read at those two call sites rather than copying `extra` into `item` where the info is filled. Other code may still rely on `info.item` meaning what it means now, and that needs a look before anything else changes. A null `extra` should behave the same way a null `item` does today. A test should open the dialog for a known item. It should then check that the portrait slot and the icon created after tapping the slider both carry that item's id.